GameView's shared font metrics have misleading names. The CJK glyph width is called regionCode, the line height is serverCode, and the TextStyle is resources. This makes the layout code in MessageBox and elsewhere hard to read and easy to misuse. The fields should be named for what they hold.

In GameView's constructor, regionCode is set from resources.charWidth('国') and serverCode from resources.lineHeight(). The field comments already say these are the glyph width and the line height. In MessageBox, the icon's vertical centring subtracts GameView.serverCode from the height less the bottom 10 pixels. The sub-text wrap check compares subText.length() * GameView.regionCode against the usable width. Read cold, both look like network or locale values, not pixel metrics. I'll rename them to charWidth, lineHeight and textStyle.

The rename has to reach every reader in one pass, or the build breaks. The GameView fields and initialisation need it, along with setStyle on both painters, TextLayout, LayoutLoader, DialogHelper, ChatInput, TextList, ItemList, TaskHelper, TextLabel, MapView and the SocialTest row offset. Other users probably exist and still need a search. The arithmetic must stay the same: minus still binds tighter than >>, so iconY keeps its value. The comments that name serverCode should follow the rename. No behaviour changes, so the existing rendering tests compiling and passing is enough.